When the main screen opens with a band connected, the app syncs the band's stored ECG and PPG history but never pulls the band's stored activity (sport) data. That activity never reaches the server, and the activity sync time never moves forward. The sync should also fetch the band's offline activity, upload it to the server, and record how far it got, so the next sync starts after it.

At the moment SyncDataCenter asks TimeSync2 only for EG and then PG, and PG goes after EG because its packets align to EG times. So a SyncListener never gets onSportSamples, and Keeper2's activity last-sync time probably never advances. I'll add a DataType.SPORT request ahead of the EG one, guarded by the same cancelled check. It feeds the parser and sets or clears synced the same way the other requests do. I'm putting it first because activity doesn't depend on EG times. Putting it after PG would leave it behind the one ordering constraint already in place. Whatever consumes onSportSamples still needs to upload the samples and update both the act sync time and the device's last data sync time. I'll check that path.

In the DeviceManager test, the chunk order should become "sport 10" ahead of the EG and PG chunks. In this main-screen test, the shadow band's activity history entry gives a start time. I'll assert that the act sync time, in seconds, equals that start plus 600, which covers ten minutes of activity. I'll also assert that the bound device's lastDataSyncTime on the server equals the start. TimeSync2 keeps the phone's milliseconds in the band times, so I compare in whole seconds.